The product-preset screen hard-codes its preset count as 10, in both the row array and the build loop. The loader and the other screens hard-code their own loop, sensor and tower counts. If the preset arrays ever change size, the screen breaks or silently drops rows. All places should share one defined limit.

Right now ProductSaveActivity allocates mProdList with a literal 10 and fills it in onCreate with a loop that also runs to 10. The comment on the field admits that both assume the mProd* arrays hold at least ten entries. Nothing enforces that assumption. If the arrays shrink, the loop reads past their end. If they grow, the extra presets never get a row. The same kind of magic numbers (3 loops, 144 sensors, 12 towers, 10 products) are scattered across MainActivity, ZoomViewActivity and SaveDataHelper.

I'll size the array and bound the loop with GlobalVariables.MAX_PROD. That is the same constant SaveDataHelper now uses to read PRODNAME, PRODSENS and the other product arrays. Using it ties the screen to what was actually loaded. It is better than taking mProdName.length, because every other file is moving to the named constants too. GlobalVariables still needs a check that the mProd* arrays are declared with MAX_PROD. A test should build the screen and confirm it creates exactly MAX_PROD rows without an index error.